When a Chad dies, the death sequence first shows titles and clears the nearby chad_shoot entities. It then sets off staged firework bursts, four at a time, before placing the loot chest. The request is to change those bursts from fireworks to primed TNT. The number of entities, the batch timing and the placement near the death spot should all stay as they are. The test covering the Chad death sequence should check for TNT instead of fireworks, so that it keeps guarding the new behaviour.

Today ChadEntityDiesProcedure queues work 225 ticks after death. That work spawns entities of type EntityType.f_20451_ (the firework type) at the death coordinates, each shifted by Math.random() on every axis, and zeroes their motion. Nested queueServerWork calls then repeat this in later batches. The procedure's own comment says four entities per batch and 32 in all. The wanted behaviour is primed TNT, so every spawn call in the procedure moves to EntityType.f_20515_. Nothing else changes: the delays, the per-spawn jitter, the null guard on m_262496_ and the m_20334_(0, 0, 0) call all stay. I also update the comment so it says TNT bursts.

In MobsTest, the fireworks() helper counts level entities whose m_6095_() matches f_20451_. I rename it to primedTnt() and filter on f_20515_. The test method's name changes to match. Its assertions keep the same shape. Each tick where the count goes up must add exactly 4. The batch ticks must be 225, 235, 243, 258, 264, 274, 284 and 299, which makes eight batches and fits the 32 in the comment. Every spawned entity must stay within 1.5 of x 10.5 and z -19.5, and within 1 of y 64. The inline position check also switches type. The later test still asserts zero spawns, now counting TNT.

One edge case worth thinking about is that real primed TNT explodes and removes itself after its fuse. A count compared before and after a single tick still catches each new batch. In the real game, though, explosions near the death spot could damage the surroundings, including where the chest goes. I'm treating that as part of the requested effect. I should check whether the test harness actually simulates fuses or explosions.